The protocol enums, including FeedItemType, implement an interface called l_2 and build their adapters on a base called a_2. These names are unclear and make the code hard to read and maintain. They should use Wire's real enum interface and enum adapter base. Wire values and proto3 defaults must not change.

FeedItemType currently implements l_2, and its nested ProtoAdapter_FeedItemType extends a_2. The adapter passes FeedItemType.class, Syntax.PROTO_3 and ITEM_TYPE_UNKNOWN to its super constructor. Nothing in the type says what l_2 and a_2 mean. Wire's own names for these roles are WireEnum and EnumAdapter. I will import those and use them in place of the opaque ones, and I will leave the constants, their numbers, the value accessor and the constructor arguments as they are. That matters because the numbers are what goes on the wire.

The same change has to happen in every enum in this package: AvatarType, BannerType, QuestType, LoginUserType, AdCardType and the others. Some of them refer to a_2 by its fully qualified name instead of importing it, so I will match each file's existing style. One thing still needs a look: I have to confirm that EnumAdapter's constructor accepts the same three arguments. A test should round-trip each enum value through its adapter, and it should check that 0 decodes to the declared default.